When a player right-clicks an enchanted book, the book leaves their hand and sits as a pending enchant. If they quit, use a second book before finishing, or the server reloads, that book is lost. Pending books should always come back to the player.

Today the plugin class creates EnchantedBookListener as a local variable inside its listener registration, so onDisable has no reference to it. Any pending entries in the listener's playerMap are simply dropped when the plugin shuts down. I'll make the listener an instance field and register that same instance. Then onDisable can ask it to refund everything, and it must do that before HandlerList.unregisterAll and the enchantment teardown. The book factory and the enchantments probably still need to be usable at that point. Keeping the one instance matters: a fresh listener would have an empty map.

Inside the listener I'll add a quit handler and a refund path that returns books through PlayerUtils.givePlayerItems, which probably drops items that don't fit. When a second book is used while one is pending, the previous book goes back into the hand slot. refundAll copies the key set before iterating, because refund removes entries from the map. It also calls Bukkit.getPlayer, which can return null for an offline UUID. Quit handling should keep that rare, but it still needs a look. A test should check that disabling with a pending book gives it back exactly once.